Dialogs such as the zip file chooser, the "Completed !" message and the build confirmation are each parented to a fresh, never-shown frame that is never cleaned up. These stray frames pile up. Dialogs should open without them, using the default parent.

In chooseZipFile the file chooser is opened with showOpenDialog(new JFrame()). Each call builds a new top-level window that is never displayed or disposed, just to act as the dialog's owner. That frame probably lingers as an extra window object and can make the dialog's placement and focus odd, since its owner is invisible. The same pattern appears in GerberExportFrame's completion message and in BuildConfirmListener's confirm dialog, so the JFrame import goes in each place once it is no longer used.

Passing null gives Swing's default parent, which centres the dialog on the screen. Threading the real calling window through chooseZipFile would look nicer, but the method only receives a JComboBox, and other callers probably need checking before its signature changes. The return values stay the same: a non-approve result from the file chooser still yields "", and in BuildConfirmListener a result of 0 (Yes) still triggers the build. A test should confirm that chooseZipFile still returns "" when the dialog is cancelled.